The E2E retry manager still refers to its own key bundle manager and retry-request types. It cannot use the app's key bundle manager or the keys store's retry requests. It should run on the app's E2E types so that retry requests persist and are handled once the key bundle is sent.

This file, probably the retry manager, imports KeyBundleManager and RetryRequestEntity from the core package and Schedulers from io.reactivex.schedulers. The app graph hands out a different KeyBundleManager: the injector casts the presenter's e2eKeyProvider to com.sysabex.bip.e2e.KeyBundleManager. The keys store's RetryRequestDao also reads and writes com.sysabex.bip.e2e.RetryRequestEntity rows. With the core types, the injected manager and the stored entities do not match what this file expects. So I point the imports at the e2e package rather than converting between two parallel types. I also switch Schedulers to the one in the o package. What that class provides is not obvious from its name, so I still need to check that it has every member this file calls.

Other pieces move with this. PacketSender becomes an interface with send callbacks, and the AppComponent gets an inject for the manager. A test should pin down two cases. After CallAction.SENT, a request for an unknown pid is stored, then dropped and logged. Before the bundle is sent, postRetryRequest skips and leaves retryTable empty.